The app-start harness gives up too early. When an activity, such as a splash screen, decides what to start next only after a use case answers on a worker thread or after a delayed post, the harness checks just once. It finds no started activity and stops on the wrong screen. It should keep following the real launch chain within a reasonable time limit, so the reported top activity and the window picture match what a user would see.

Right now, after building and setting up each activity, the loop calls idle() on the main looper once and then asks the shadow activity for getNextStartedActivity(). idle() runs only the tasks that are due now. Delayed posts stay queued, and callbacks that a worker thread has not yet posted back are not there at all. So any activity that navigates asynchronously reads as the end of the chain. Idling once with a longer duration would cover delayed tasks, but not work that arrives from real background threads on wall-clock time.

I'll move the wait into a small helper that repeats a cycle. It advances the main looper with idleFor(Duration.ofMillis(100)), checks for a started intent, and otherwise sleeps 20 ms in real time so the worker threads can post their results. It returns the intent as soon as one appears, or null once 5000 ms have passed, and the loop ends the same way it does today. Activities that really are the last screen now cost the full timeout. That is acceptable for this tool. A check should make sure that both a delayed-post navigation and a background-thread navigation are followed, and that a terminal activity still ends with null.